The test checking that nothing loads until a state and a test type are saved bypasses the real UI. It writes the state and type straight into the data service, so it never proves that a first-time user can pick both from Main's own pickers. The test should drive those pickers the way a user would and still confirm that loading waits for both choices.

Right now nothingLoadsUntilAStateAndATypeAreSaved starts MainActivity and then calls app.dataService.setStateString("California") and setTestTypeString("Car") directly. It checks app.stateShortId and asserts that ShadowDialog.getShownDialogs() is empty. That only exercises the service. Main's state button and type image could be broken and the test would still pass. I want the test to click buttonStateSelect and pick "California" from the state list in rvTest, using the index from R.array.states. Then it should confirm with done_test, click imageType, pick the first row in recyclerView, and confirm with done_type. This needs the R import. I'm assuming a pick helper exists in AppTest, but I still need to check that it does and what arguments it takes.

One detail: once the picker is used, its dialog has been shown and dismissed, so the "no dialogs" check must become "none currently showing" instead of an empty list. I'll read the state back from textState on the binding, which shows the UI updated, rather than from app.stateShortId. Picking index 0 for the type assumes the first type is Car. The final title "California Car Test 1" pins that down, along with isLoadingData being true after both picks.